When the permanent health limit magnification command is run on other targets, each target gets its new multiplier, but the initial-cap capture and the max-health recompute happen on the command's executor instead. Other players' max health therefore does not change until something else recomputes it. The initial-cap step and the recompute should run on each target named in "who".

Right now execute loops over the entities resolved from the "who" argument. For each one it writes Percentage_of_Permanent_Health_Limit into that target's PlayerVariables capability and syncs it. But GetinitialmaxhealthProcedure and PermanenthealthlimitresetProcedure are both passed the outer entity parameter, which is the source. So if an operator targets another player, the operator's own initial cap and max health get recomputed, once per target. The target's max health stays stale even though its multiplier has changed. The class doc comment describes this split, so I'll rewrite it to say all three steps run on each target.

The fix is to pass entityiterator to both procedure calls. I keep the null check on entity as it is. I don't add a range check on "magnification": the existing comment says a multiplier of 0 or below can push the total to 0 or below, and the reset then sets max to 1. The number-set command in the sibling file has the same mix-up and gets the same treatment. A test should run the command from player A against player B. It should check that B's max health reflects the new multiplier and that A's initial cap and max health are untouched. With several targets, each one should be updated once.